The list adapters use opaque parameter names such as paramInt, paramView and paramViewGroup. This makes getItem, getItemId and getView harder to read and review than they should be. These parameters should carry meaningful names that match the BaseAdapter convention: position, the recycled view and the parent. Behaviour must stay exactly the same.

In ScreenClassAdapter, getItem returns items.get(paramInt) and getItemId returns paramInt. getView inflates R.layout.screen_class_adapter on every call, ignores the recycled paramView, and sets the row text from items.get(paramInt) cast to CharSequence. Nothing is wrong with the logic. The names just hide what each argument means. I rename paramInt to position, paramView to v and paramViewGroup to parent. That is a pure rename with no semantic effect. It doesn't matter that v and parent are unused here.

I'm deliberately not adding view recycling or a holder pattern now, even though the existing comment points out that the convert view is ignored. Mixing a behaviour change into a naming cleanup would blur review. The same rename applies to the sibling adapters so they stay consistent. Examples are ScreenClassItemAdapter, StoreAdapter2, PriceOffAdapter, RemindAdapter, and BuyMoreAdapter's getItem and getItemId, where the name is arg0. Every use inside a body must be updated. In StoreAdapter2, that includes the reassignment and return of the view. No test should change. Existing list rendering should look identical, and a compile is the main check.